On the visit selector screen, when loading the next page fails, the list footer stays stuck in its loading state and offers no way to retry. After a pull-to-refresh, visits picked before the refresh still count as selected. Both should be fixed.

In onFailure, after the requestSeq guard, the code only decides whether to show the error layout, and it does that only when the adapter's data is empty. A failed load-more on a later page, where pageIndex > 1, leaves mAdVisitSelector.loadMoreModule untouched, so the footer probably keeps spinning and cannot be tapped to retry. I'll call loadMoreFail() for pages beyond the first. Page 1 is skipped because it comes from refresh or the initial load, and the empty-state error layout already covers that case.

In the refreshing branch, setList(list) swaps in fresh items, but selectedVisitList still holds entries from the old list. Those can point at items that are gone or that have been replaced by new instances. I'll clear it right after setList. A test should check that a failed page 2 puts the footer into its fail state and keeps the existing items, and that a refresh empties the selection.